The test methods in JobsTest all carry a numbered prefix, from job01_ through job26_, in front of a name that already describes the behaviour. The numbers suggest the tests must run in that order and share state, which they should not. They also make reports noisy and force renumbering whenever a test is inserted or removed. Please rename the tests so each name states only the behaviour it checks. The set of tests, their bodies and their assertions should stay exactly as they are.

JobsTest extends Started and holds twenty-six @Test methods, each named with a "jobNN_" prefix followed by a descriptive phrase, such as job01_startLoadsTheDefaultPageAndClearsTheSessionStore or job26_networkStateKeepsTheOnlineFlagAndCacheMode. The descriptive part already says what each test covers: page start, error handling, HTTP auth, block rules, app links, dialogs, permissions, downloads, broadcasts, shortcuts, files, theme, network state and so on. The number adds nothing about behaviour.

Worse, the number implies a sequence. A reader sees job01 through job26 and assumes a later test depends on an earlier one, or that the runner must keep this order. Looking at the bodies, each test appears to work against the fresh activity, controller and web view that the Started base probably provides. For example, the first test asserts the default page URL and the loading label, which only holds if setup runs per test. So the ordering the names suggest is not something the tests need, and the names should stop implying it. Numbering also causes churn: adding a test in the middle means renumbering every later method or breaking the sequence.

The fix I want is the plain one: strip the prefix and keep the rest of each name unchanged. I considered regrouping or rephrasing the names, but the existing phrases are already precise. Rewriting them would turn a mechanical rename into a review of wording. A method-order annotation would be the other approach the numbers invite, but it would cement the dependency I want to deny. If the class or its base already declares such an ordering, I still need to check whether anything relies on it. Nothing in these test bodies suggests that it does.

Edge cases to check are mostly about names. After stripping, all twenty-six names must still be unique within the class. They are, because the suffixes were already distinct, for example pictureInPicture, appFacts and webViewControls. None of the new names should collide with a method inherited from Started. I should also search for anything that refers to these tests by their old names, such as CI filters, run configurations or notes, because those would silently stop matching. Nothing else in the code should need to change, since the bodies, the throws clauses on the tests that start a local server, and the @Test annotations all stay as they are.

Because this is a rename, no new test is required. What needs pinning down is that behaviour is unchanged. The same twenty-six tests should run and pass with identical assertions, and the report should show the new names. A useful extra check is running the class with a different method order, or running single tests in isolation. That would confirm that dropping the numbers hides no real dependency, for instance that the file and key-value tests do not rely on state left by earlier ones, or that the broadcast test does not rely on sent intents from a previous test.

I'll do the renames in one pass and review each signature to make sure only the prefix goes. The descriptive part, including capitalisation such as httpAuth and webView, must stay exactly as it is so that history and searches remain easy to follow.